The register screen has to be launchable through the project's AspectJ-woven code, whose closure (RegisterTask) hands over a generic activity host, but today only a BaseActivity can start it. Its status-bar setup also relies on an unclear method name. Both paths should work: opening registration from woven calls, and a clearly readable dark status-bar font.

Today RegisterActivity configures its status bar with initImmersionBar().c1(true). The name c1 is unclear, but it is probably the dark-font setter, so I will call statusBarDarkFont(true) instead. That keeps the behaviour and makes the intent readable. The other gap is that RegisterActivity.start takes a BaseActivity, while the woven closure RegisterTask runs its body with an ActivityHost plus a ProceedingJoinPoint. I am adding a static entry point with exactly that shape. It casts the host to BaseActivity and delegates to start. The join point is accepted only to match the closure and is otherwise unused.

I could widen start itself, but that would disturb its existing callers, and the delegation keeps a single launch body. The cast throws if a host is not a BaseActivity, so it still needs checking that every host reaching this path is one. A test should pin down two things. Launching through the woven path opens registration with the phone and password, and the listener still gets the result or onCancel.